When a user logs in with the account-and-password grant type, asking LoginManager for the user id does not yield the test account the way a plain account login does. Password-based account logins should resolve their user id like plain account logins, so callers get a usable id.

Today getUserId fills mUserId lazily only when it is null or empty, and it switches on mCurrentGrantType. ACCOUNT sets the id from BaseConfig.TEST_ACCOUNT and WE_CHAT uses the union id. ACCOUNT_PASSWORD has no case of its own. What happens to it after the branches I can see still needs a look: it may throw, return an empty id, or fall through to a default. Either way, a password login never gets the test account id that an ACCOUNT login gets.

ACCOUNT_PASSWORD is just another way to sign into the same account, so the fix is to let it share the ACCOUNT branch. That is better than copying the setUserId call into a new case, and it keeps the two from drifting apart. I'll update the Javadoc so it names both grant types.

A test should pin down three things. With ACCOUNT_PASSWORD and an empty id, getUserId returns BaseConfig.TEST_ACCOUNT. A preset id is still kept as it is. WE_CHAT behaviour stays the same.